In hunter multiplayer modes, a player can currently hold both the summoner role and the storm avatar role at once. Someone who takes one role while holding the other keeps both, which leaves the match in a contradictory state. Taking one role should give up the other.

Right now, when a player picks the summoner role in a hunter mode, the code drops them from `multiplayerSpectators`, calls `invalidateMultiplayerPreparation()`, and sets `multiplayerSummonerPlayer`. It never looks at `multiplayerStormAvatarPlayer`. The storm avatar branch does the same in reverse: it requires `HUNTER_ESCAPE_VARIANT`, sets `multiplayerStormAvatarPlayer`, and ignores the summoner field. Each role lives in its own UUID field, so one player can fill both.

The fix is to make the two roles exclusive where they are assigned. In each branch, if the joining player already holds the opposite role, I clear that field to null. I only clear it when it matches this player, so a different player's role stays untouched. Both paths already call `m_77762_()` afterwards, so the change gets saved. Probably other files also check roles when the match starts and need a look.

A test should do three things:
- give one player the summoner role, then the avatar role, and assert the summoner is null;
- do the same in reverse;
- have two different players take the two roles and assert both are kept.